The projection-and-pack code for interval relations is hard to read because its local variables and one parameter have names that say nothing about what they hold: `ao`, `tuples1`, `rvar`, `r2`, and the unclear `definricanagOperands`. Anyone tracing how tuples are projected, grouped on non-interval attributes and then packed has to reverse-engineer each name. I want these two methods to read clearly, with names that describe the interval operators, the projected tuples, the source tuples and the non-interval attribute set. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods matter here. The static `packIntervalPartitions` takes a collection of tuples, a `Heading`, a read-only map of interval operators, and a map of interval types. It intersects each tuple's attribute map with the heading's attribute identifiers, builds a set of cut-down `TupleBuffer`s, and then, if the operator map is non-empty, partitions that set by the heading's non-interval attributes and packs each partition through `PACK_RELATION_STRING.packPartition`. If the map is empty, it returns the cut-down set unpacked. `evaluateToTuples` evaluates the source, decides whether to truncate by comparing `projectAttributes.length` with the degree of the first tuple, builds a projected collection, and then packs partitions grouped on `heading.getAllNonIntervalTypedAttributeNameIdentifiers()`.

The logic is fine. The problem is that the names hide it. `ao` is the interval operator map, and the other method already calls that `intervalOperators`, so the two methods are inconsistent. `tuples1` and `r2` both hold the projected tuples. `rvar` is the source's tuple collection. `definricanagOperands` is unclear and suggests "operands", when it really holds the heading's non-interval attribute identifiers. A reader following the partition-then-pack step has to map each of these back by hand.

My plan is a pure rename. `ao` becomes `intervalOperators`, so both methods use the same term. `tuples1` and `r2` both become `projectedTuples`, since in each method that is exactly what they are. `rvar` becomes `sourceTuples`, and `definricanagOperands` becomes `nonIntervalAttributes`. I will keep `r` as the result variable in `evaluateToTuples`, because it is reassigned between the projected and packed collections and a rename there adds little. I also considered merging the two methods' shared projection logic, but that would change structure. The comments note a real difference, projection before packing in one case and the reverse in `PackPartitionBuffer`, so I leave the structure alone.

The parameter rename in `packIntervalPartitions` only affects the method body. Java callers pass arguments by position, so no call site needs to change. Every use of `ao`, `tuples1`, `rvar`, `r2` and `definricanagOperands` must be updated consistently. That includes the `packPartition` argument in the first method and the `partitionByIdentifier` call in the second method's loop, which sits outside the first part of the method. Missing one would fail to compile, so the compiler catches it. Shadowing is not a risk: `intervalOperators` as a parameter name in the static method does not clash with anything, and in `evaluateToTuples` the field of that name is untouched.

The edge cases are worth keeping in mind only to confirm nothing shifts. Empty source input still never truncates, because the size check comes first. The truncation decision still looks only at the first tuple. A null or empty operator map still returns the projected collection without packing. A rename keeps all of these as they are.

For testing, existing behaviour tests should pass unchanged. The useful checks are that `packIntervalPartitions` with an empty operator map returns the projected tuples as-is, and with operators present returns packed partitions grouped on non-interval attributes. For `evaluateToTuples`, tuples of higher degree than the projection list should be truncated to just the projected attributes, and empty input should yield an empty result. If these results match before and after the renames, the cleanup is behaviour-neutral.